On the login screen, the OEM logo is loaded through a Volley request queue. That queue is created as a throwaway local and is never shut down. When the user leaves the login screen, the queue's dispatcher threads and any in-flight logo request keep running. Leaving the screen should stop that background loading so nothing lingers.

Today the logo setup creates a RequestQueue with Volley.newRequestQueue(this) and keeps it only in a local variable. That local is handed to an ImageLoader, which then fetches the URL stored under "oem_logo_url_name". Nothing holds the queue afterward, so the destroy path cannot stop it. Its worker threads probably stay alive, and a late response can still reach the listener and cache after the activity is gone. Each new instance of the activity adds another set of threads.

I will promote the queue to a field, logoQueue, next to bitmapCache. The ImageLoader will be built from that field, and the teardown method that already clears `instance` and calls clearPDView() will call stop() on it. The null check covers the case where teardown runs before the logo setup ever created a queue. The other option is a shared app-wide queue. That would touch other files, so per-activity ownership is the smaller change. I will leave the stray `new Volley()` line alone. A test should check that after the activity is destroyed the queue is stopped, and that destroying before logo setup does not throw.